The model implementation classes that send requests all follow the same ceremony. Each one builds an OkGo POST request, stores it in a local typed PostRequest<Object> variable, and then calls execute on that variable in a separate statement. This adds a throwaway variable and an extra import to every file without doing anything useful. I'd like these methods to read as one fluent chain. The requests they send must not change.

Right now getNewsList and getNewsDetail each build a request with OkGo.<Object>post on their endpoint. They add the channelToken and token headers from SPreferencesUtil, set the JSON body with upJson from Gson, and assign the result to mPostRequest. Only then do they call execute(callback). The local exists just to be executed on the next line, and it is the only reason PostRequest is imported. The same pattern repeats across the other model implementations, including the ones that send no body, only channelToken, or no headers at all.

I'll append execute(callback) to the end of the builder chain and drop the variable and the PostRequest import. Keeping the local would only make sense if something configured the request conditionally or reused it, and nothing here does. The chain must keep its exact shape per method. That means the same endpoint, the same headers in the same order, and upJson only where it was already used. I also have to keep the existing omissions: getAppXy sends only channelToken, isShowLaunchPageAd sends neither header, and loginChannel has a body but no headers. Behaviour should be identical, since the headers and body are still read at call time. A test should pin down, per method, the URL, the headers present and absent, and the JSON body. I should also confirm that no file still references PostRequest after its import goes.